The volunteer details screen misbehaves in several ways. Links that open a new details screen arrive blank, because the URL is passed under a key the screen does not read. Tapping an image repeatedly piles up duplicate entries in the gallery. Account details are pushed into whatever page ends up loaded, not only our own. Tapping a phone number places the call straight away instead of letting the user confirm. A successful favourite is judged by whether any message came back. The WebView is never released when the screen closes. All of these should be fixed.

This activity hosts a WebView. Its WebViewClient intercepts a few custom schemes. One is the image-list prefix, whose payload is split on commas and appended to imageUrls. Another is the download link, and internal links reopen VolunteerDetailsActivity with a URL extra. When a page finishes loading, it calls injectUserConfig, which runs SetConfig with the user, session id and device id. Because imageUrls is only ever appended to, each time the page reports its images again the list grows with repeated entries. I clear it before filling it, so the gallery shows exactly the set the page last sent.

The relaunch bug comes from a key mismatch. Both the download link and the general link case put the URL under "INTENT_LINK_URL". The screen reads its starting URL as "mLinkUrl", so the child activity starts with nothing to load. I rename the extra at both call sites. I probably should check whether anything else in the project still launches this activity with the old key.

For onPageFinished, the page can navigate away from where the screen started. Injecting the user's session into any page that finishes loading sends it wherever the WebView happens to be. I only want to configure pages from the same place the activity was opened for. I add a small helper that compares the finished URL with the activity's "mLinkUrl" extra on host, scheme and port. Host is compared case-insensitively, scheme with TextUtils.equals. If either URL is null, or the base has no host, it returns false and nothing is injected. This relies on the key fix above, since the base comes from the same extra. One edge case to note: Uri.getPort returns -1 when no port is written, so an explicit default port and an omitted one count as different origins. That is stricter than the browser's notion of an origin, but it fails closed, which I accept. I prefer this to a hard-coded host allowlist, because the activity already knows its own starting URL.

The remaining fixes are small. toCall uses ACTION_CALL, which dials immediately. ACTION_DIAL opens the dialer with the number filled in, so the user confirms, and the app no longer needs the call permission for this path. In teardown the WebView is cleared, emptied and hidden, but never destroyed, so I call destroy after hiding it. The collect callback currently treats any non-empty message as success, which also fires when the server explains a failure. I switch it to bean.getResult().

Tests should cover several cases. Sending the image list twice yields one copy of each URL. A link relaunch loads the passed URL. The same-origin check accepts a matching host with different case and rejects a different host, scheme or port, or a missing base. ACTION_DIAL is the intent action. A failed collect response with a message does not flip the button.